The KBC-to-Dex translator does not yet handle the boolean `NOT` and integer `NEQ` opcodes. A function that uses them cannot go through the Dex path the way arithmetic, `LT` and conditional jumps already do. Both should lower to plain Dalvik arithmetic without extra branches, so that ordinary comparison and negation code can be translated too.

The translator already lowers the arithmetic ops, `NEG_INT` and `LT`. `LT` shows up as an `if-lt`, and `JUMP_IF_FALSE` as an `if-ne` whose target is the lowered `RETURN 4`. `NOT` and `NEQ` are missing. The plan is to lower both with `xor-int` instead of a compare-and-branch. For `NOT` on a 0/1 boolean, xor with 1 flips it. For `NEQ`, xoring the two operands gives zero only when they are equal, but that is not a 0/1 value on its own. So I still need to check whether a further normalizing step, one that uses no branch, is required to match how the interpreter represents booleans. Avoiding branches keeps the control flow simple and leaves the existing jump-target resolution alone.

For the test, I add `NOT 11, 9` and `NEQ 12, 0, 1` to the "mixed" function, right after `LT`. I widen the opcode filter to include `not` and `xor` instructions. The expected order is then "add-int", "sub-long", "mul-double", "div-float", "neg-int", "if-lt", "xor-int", "xor-int", "if-ne". This pins down that the two new ops emit no `if-*` of their own and no `not-int`. It also keeps checking that the final `if-ne` still lands on the lowered `RETURN 4`.